The auto-scrolling notice strip starts scrolling a short while after it is attached to a window. If it is taken off the screen before that delay runs out, it still starts, and keeps ticking for a view nobody can see. That wastes work and can animate a detached view. Stopping the scroller should also cancel a start that is still pending, so a notice strip removed before its first tick never begins scrolling. A regression test should cover this.

When the layout attaches, it calls stopAutoScroll() and then posts a delayed AutoVerticalScrollStarter using the scheduled milliseconds. onFinishTemporaryDetach does the same with an AutoVerticalScrollRunnable. stopAutoScroll only sets running to false. It leaves the posted callback in the queue, so a strip added and removed inside the delay still fires the starter and probably sets running back to true. The detach path presumably calls stopAutoScroll, so it clears the flag but the pending start survives.

I could guard the starter by checking attachment when it runs. A simpler fix is to keep a reference to whichever delayed start was posted last and have stopAutoScroll call removeCallbacks on it. That covers every caller of stopAutoScroll, including the one at the top of the attach path. There, the previous pending start gets withdrawn before a new one is posted, so reattaching cannot queue two starts. removeCallbacks with a null reference is harmless before anything has been posted. I store the field at both post sites.

For the test, I build the layout on the main activity with setSchedule(50), add it to the decor view, and remove it straight away. Then I idle the main looper for 100 ms, which is past the delay. The test reads the package-private running field by reflection and asserts it is false. It calls stopAutoScroll in a finally block so a failing run leaves no loop ticking into later tests.